ResetThenRunAction and its sibling callback classes depend directly on the Kotlin standard library's function interfaces and its unit singleton. That ties this code to the Kotlin runtime. They should implement the project's own callback abstraction instead. Behaviour must stay the same: reset the view model, then run the follow-up action.

Right now ResetThenRunAction implements Function0 and holds a Function0 onComplete. On invoke it clears loading and showing on SettingsRingIntroViewModel, calls onComplete, and returns Unit.INSTANCE. The kotlin.Unit and Function0 imports exist only for the interface, the field, constructor parameter and local variable types, and that return value. I'm switching the class, the field and the constructor parameter to ThunkCallback and returning UnitValue.UNIT. The logic stays exactly as it is: same order, setLoading(false) then setShowing(false) then onComplete.invoke().

Because the constructor signature changes, every caller that passes a Function0 has to pass a ThunkCallback instead. The sibling classes get the same conversion: LaunchAction9, ShareTypeClickTracker, TagApplyCallback, the scope launchers and ConditionalInvoker4. Any code that still treats these objects as Function0 probably needs a look. A test should check that invoke resets both flags before onComplete runs and that it returns UnitValue.UNIT.